In the ordered inspection mode (mode 2), the start button on a task row can still end up enabled and tappable even when the task before it in the list is not finished yet. The switch may mark it as out of order, but the final button step then turns it back on. Users can start tasks out of sequence. In mode 2, a task's start button should stay disabled and greyed until the previous task is finished.

The adapter's convert runs a per-mode switch first and then a final block that sets the background and enabled state of both buttons. The comment says this block decides how the buttons end up. If item.isState() or isRecord is true, both buttons are disabled with btn_bg_radius_disable. Otherwise the start button is forced to btn_bg_radius_all and enabled, and the cancel button gets btn_bg_radius_red and is enabled. Whatever the mode 2 branch decided about order is overwritten for any unfinished, unflagged item. That is the cause: the ordering rule never reaches the button's final state.

I could try to fix it inside the switch. But the final block runs after the switch and overrides it, so the check has to live in that else branch. I compute inOrder as false only when mType is 2, position is greater than 0, and mList.get(position-1).isIsFinish() is false. I then use inOrder for both the start button's background and its enabled flag. The first row (position 0) has no predecessor and stays enabled. Modes 1 and 3 are unaffected. The cancel button keeps its current behaviour. The disabled branch is unchanged. Text and text colour still come from the switch. I also update the class and block comments to mention the mode 2 exception. I should check that mList is the same list the adapter renders, so that position-1 lines up. A header offset would probably break that.

Tests should cover mode 2 with an unfinished first item: row 1's start button is disabled and uses the disable drawable. With the first item finished, row 1 is enabled. Row 0 is always enabled when not flagged. Mode 1 ignores the predecessor.